When an atom such as the x in 2x is removed from a typed expression, the result is wrong. Today what is left is a product with an empty factor rather than plain 2. It also fails to compare equal to the 2 the student would type. Tutorial matching that relies on removing an atom and comparing the remainder therefore fails for products. Removing an atom from a product should leave exactly what the student would have typed.

In eq2.RemoveAtom, when the nth occurrence lies in Left or Right, I recurse into that side, store the result back, and always return this. For an EQ2MUL node whose factor is just the atom, that factor becomes empty but the product node survives, so 2x minus x is a product of 2 and nothing. I want the removal to collapse the node. After recursing, if EQTYPE is EQ2MUL and the side just updated isEmpty(), I return the other side. Other operator types keep returning this, since an empty operand there is probably still meaningful to the tutorial. The case where the operator itself is removed still builds a new EQ2MUL from both operands.

isSame also rejects any other whose class differs from this one's, even when is2() holds. Collapsed or rebuilt results may be eq2 subclasses, so I drop the class check and compare by EQTYPE and the two operands. Tests should pin down that 2x without x isSame to a typed 2, for x on the left or on the right. They should also check that removing from non-product nodes still leaves the node in place.